The booth home screen is harder to read than it needs to be. Methods that run directly on the activity spell out the outer class name where the activity itself is meant. The language dialog uses vague names, such as a list name for a JSON string and "radiobtn" for a radio group. One preferences call passes a bare 0 as the mode. The locale update keeps a context and fetches its resources without using either. A survey flag is called "ldflag". I want this code to say what it means, and the app must behave exactly as it does now.

In UserHomeBoothActivity, many places pass UserHomeBoothActivity.this as a context: the BoothAdapter constructor in onCreate, the intent to DayActivity in startBothActivity, the intent to BoothRegistrationActivity for the add action, and the Dialog in showLangDialog. None of these sits inside an anonymous class. They run in the activity's own methods, after the list listener's block has closed. There, plain this is the same object. The qualified form suggests to a reader that an inner class is involved when none is, so I am switching these to this. Where a call really is inside an anonymous callback, for example the finally block that reads the survey flag, the code already uses the activity field. I leave those places alone.

The names in showLangDialog are misleading. The string read from the "App" preferences under "langList" is serialized JSON, not a list, so I am renaming it langListJson. That also separates it from langVOArrayList, the list Gson parses out of it. The view found by R.id.rdGroup is a RadioGroup, but the code calls it radiobtn, which reads like a single button. I am renaming it radioGroup, and the addView and setOnCheckedChangeListener calls follow the new name. The same goes for ldflag in the survey callback. It holds the result of LocalHelper.isGetSurveyDetails, and the code fetches survey details when the flag is false, so surveyDetailsFetched states what the condition checks.

updateViews keeps the Context returned by LocalHelper.setLocale and then calls getResources() on it, dropping the result. Nothing reads either value. The locale change comes from the setLocale call itself, followed by recreate(). I am reducing the method to the setLocale call and the recreate. The one thing to confirm is that getResources on that context has no side effect the app relies on. For a normal Context it probably has none, but LocalHelper.setLocale deserves a quick look before I drop the call.

The booth_json save calls getSharedPreferences("App", 0). Every other access to the same "App" file in this class uses MODE_PRIVATE. MODE_PRIVATE is 0, so writing the constant changes nothing at runtime, and it makes plain that all access goes through one private file. I considered pulling "App" into a shared constant as well. That would touch every activity that reads these preferences, which is more than a readability pass should do, so I am leaving the string literal.

The neighbouring activities have the same habits. UserSignupActivity also uses its qualified this and has a preferences variable named wmbPreference. DayActivity has a local boothDayVO that shadows a field, and a callback parameter rst that is copied straight into result. BoothRegistrationActivity has a local list named type that shadows the int field type, and a variable called district_name that also holds mahanagar, ward and booth names. Those files are getting matching renames. Any comment that describes a shadowing that no longer exists needs updating in the same pass. For UserSignupActivity in particular, I need to check that each this replacement is in activity scope and not inside a callback, where this would refer to something else.

Nothing here should change behaviour, so tests should show the same observable results as before. The booth list should fill through the adapter, and tapping a row should open DayActivity with booth_id and boothname extras. The add action should start BoothRegistrationActivity with registrationType 1. The language dialog should build one radio button per stored language and check the current one. Picking a language should recreate the activity in the new locale. booth_json should land in the private "App" preferences, and survey details should still be requested when the flag reports they have not been fetched.